DmcaActivity, like several other screens, uses bare numbers in its window setup and view code: 67108864 and -2147483648 for window flags, 21 for the API level, and 8 for visibility. A reader has to know Android's internals to see that these are the translucent-status flag, the system-bar-background flag, Lollipop and GONE. The numbers should read as the named platform constants they stand for, with no change in behavior.

In onCreate, DmcaActivity clears window flag 67108864 and, when SDK_INT is at least 21, adds flag -2147483648 before setting the status bar color from R.color.button_bg. Once the WebView's page finishes loading, onPageFinished calls setVisibility(8) on the loading animation. These values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the 0x80000000 bit), LOLLIPOP and View.GONE. The comment above the block already says the status bar color call needs API 21, but the code never names the level.

I'll swap each literal for its named constant from WindowManager.LayoutParams, Build.VERSION_CODES and View, and import WindowManager. This is better than adding comments next to the numbers, which is what SetShapeActivity and SetPatternActivity currently do with Integer.MIN_VALUE. Those files, ChooseOptionActivity, StartScreenActivity, ScreenOnOffService, BootRecevier and ScreenonOffReciver need the same cleanup, including the API 26 checks and the new-task intent flag. The constants compile to the same values, so nothing should behave differently. The main edge is the sign of the 0x80000000 flag, which the constant makes clear. I'd still check the status bar color and the loading indicator hiding on both sides of API 21.